The image adapter and its injection code refer to the image loader and the injection annotation through short, unclear names such as `v` and `javax.a.a_2`. These names hide what the field actually is. They should refer to Picasso and the standard inject annotation by their real names, so the code reads and builds consistently.

Right now `PropertyImagesAdapter` imports `com.c.a.v` and declares `mPicasso` as type `v`. It marks the field with `@javax.a.a_2`, which the field's comment says the injector writes directly. Those names don't say what they are. The members injector that fills this field, `PropertyImagesAdapter_MembersInjector`, and `PicassoFactory`, `DateFormatModule` and `PropertyImageViewHolder` all use the same opaque names. If I rename only one of them, the field type and the provider type stop matching.

So I'm switching the adapter to `com.squareup.picasso.Picasso` and `@javax.inject.Inject`. The injector, the factory, the module and the view holder's `onBind` parameter get the same change together. I'm keeping the field package-visible and non-private, because the injector assigns it directly. The field's type also has to accept the `Picasso` that `Provider<Picasso>` returns. Nothing about behaviour should change. A build check that the adapter still gets a non-null `mPicasso` after injection would be enough. The other places that still use `v` need a look.